The search-along-route code reads a driving search's response status under the name `statusCode`, but the driving search response carries it only as `status`. The status has to be available under the name those callers expect, so the OK check and the logged status code use the real value.

Today `EntitySearchApi.drivingSearch` returns a `DrivingSearchResponse` whose `ServiceStatus` holds the result only in `status`. The driving path in `SearchRequestBuilder` is to compare against `ResponseStatus2.OK.value()` and fill `ServiceEventBuilder.statusCode` from `resp.status.statusCode`. So `ServiceStatus` needs a `statusCode` field, and something has to fill it from `status`.

I want to leave every implementation of the interface and the JSON parsing of `ServiceStatus` alone. So I'll add a default method, `searchDriving`, that calls `drivingSearch` and copies `status` into `statusCode` on the same response object. Existing `drivingSearch` callers keep their current behaviour. If the response has no status object, the method skips the copy rather than throwing.

The driving search call in `SearchRequestBuilder` has to switch to `searchDriving`. A test should check three things: after the call, `statusCode` equals `status` for both an OK status and a non-OK status; a null status passes through unchanged; and the returned instance is the one `drivingSearch` produced.